The measure tests open the main screen by starting MainActivity directly. That skips the way the app really starts: the launcher's splash, the permissions, the stored profile and the first-start flags. The tests may therefore pass on a path no user ever takes. They should reach the home page the way a returning user does, so the measure buttons get tested in real conditions.

Right now fromHome in MeasureNowTest stores the band model under key_band_uuid. It then calls host.start with an Intent for MainActivity and settles before tapping the measure button. That puts MainActivity on the screen cold, with no splash, no granted permissions and possibly no user profile. Other tests have the same shortcut: SleepSettingTest, HistoryChartTest, and the menu tests that start MenuActivity directly. I want one Host helper that does what a start after the first one leaves behind. It grants the requested permissions and makes a profile if none is stored, the same work connectBand already does, so I'll pull that into a shared private step. It also sets the app-type check and app_first_key flags, launches through the launcher, and waits until the top activity is MainActivity.

The helper waits, so fromHome no longer needs its own settle. The helper can throw, so fromHome and its callers, heartRateMeasured and thermometerRefusedWhileChargingThenMeasured, must declare throws Exception. The MainActivity import goes away. The tests should show that the PPG and thermometer buttons behave the same once the home page is reached through the launcher.